Several adapters still put explicit casts on view lookups, like (TextView) view.findViewById(...) or (RecyclerView) helper.getView(...). The lookups already return the requested type, so the casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The lookups should be written without casts.

In the popup setup of ChangeBackOewTuiAdapter, tv_editor_type and tv_delete_type are fetched with findViewById and cast to TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast does nothing. The same pattern shows up in GoodsPriceAdapter, CusOweAdapter, ClothingAdapter and BlkcAdapter around BaseViewHolder.getView, which those edits treat as generic too. That means dropping casts across the adapters, not only in this file. Other files probably need the same sweep.

I keep the local variable types exactly as they are. Inference fills in the type from them, so behaviour doesn't change. If a view id ever pointed at a different widget class, the ClassCastException would still be thrown at the assignment, as it is today. I'm not switching these to helper.setText-style calls, because the listeners need the view references. No new test is needed. A successful compile and the popup still showing "修改价格" and "删除款式" with their click handlers cover it.